When this screen is recreated by the system, for example after a configuration change or after the process is restored, the two tabbed list fragments get duplicated. Fresh instances are stacked on top of the ones the fragment manager restored. This causes overlapping lists, wasted work and wrong visibility when switching tabs. After recreation the screen should reuse the fragments that already exist and show exactly one of each, with the first tab visible.

Right now initFrg always constructs two new JzExtendFragment instances and adds both to rlContainer in one transaction, hiding the second and showing the first. On a cold start that is fine. But when the activity is recreated, the FragmentManager has already restored the previously added fragments into the container, so initFrg adds a second pair. The fields, and the fragments array that frgSwitch relies on, then point at the new pair while the restored pair is still attached and may be visible, so hide and show in frgSwitch no longer control what the user sees.

My fix is to give each fragment a tag when it is added and to look it up by that tag first. I create a new instance only when the lookup returns null, and I add to the transaction only fragments that are not already added. I still call setUserType on both paths because the restored instances need it too. Probably that state is not persisted inside the fragment, and it still needs a look whether it matters before or after onCreate. The hide and show calls run unconditionally, so the first tab is visible after recreation, even if the second was selected before. That is acceptable for now, and any selected-tab state elsewhere in the activity probably needs to reset to match. A test should rotate the screen and check that the container holds exactly two fragments and that switching tabs still toggles between them.